Armor materials, tool tiers and the custom zombie each build fresh item and block instances whenever they need a repair ingredient or a held axe, instead of using the ones the game registered. Those copies are never registered, so repair ingredients and zombie weapons probably do not match the real items. They should refer to the registered items, which means the mod needs a shared way to reach them.

Right now ToolModItems carries the @ObjectHolder("toolmod") annotation but declares no fields. Its comment says so: nothing gets injected, and items can only be reached through the registry or through whatever the item classes hold themselves. That is why the armor materials, the item tiers and ZombieEntity all fall back to calling constructors such as new ItemCopperIngot() or new ItemAlloyAxe(). Each of those calls makes another instance of an item that was already registered. I will declare public static final Item fields set to null, one for each item the other code needs. Forge fills them after item registration by matching the field name in lower case against the toolmod registry. A field whose name has no matching item stays null, so every name has to match its item's registry path exactly, and TIN_INGOT2 and BMAOA_INGOT need a check too.

A holder field is still null while the enums initialize. The tiers and materials therefore need to resolve their ingredient lazily through a Supplier, wrapped in a LazyValue. The blocks need a matching holder with fields like ToolModBlocks.COPPER_BLOCK. Tests should confirm that each field is non-null after registration and that repairing gear with the registered ingot works.